The gradient header layout does not build against the public AndroidX API. Its fits-system-windows check and its reads of the top inset go through accessors with unclear one-letter names. Its window-insets listener field is declared with a bare type name, which is ambiguous inside a View subclass. Other classes also need a static entry point to hand insets and nested-scroll events to the layout; the shared callback already calls `GradientHeaderCoordinatorLayout.a(layout, view, insets)`. The layout should compile, and the status-bar inset should still be added to the top padding and to the painted header height.

Today `setupForInsets` gates listener setup on `ViewCompat.d.b(this)`. `setPadding` and `getBackgroundHeight` both add `mLastInsets.f()` to the top value. The comments make the intent clear: a request of `setPadding(0, 10, 0, 0)` with an inset of 24 should give 34, and a 150 header with 24 should paint 174. So `f()` means the top system-window inset and the `ViewCompat` call means "does this view fit system windows". The names themselves are unclear and are not public AndroidX API. I'll replace them with `ViewCompat.getFitsSystemWindows(this)` and `getSystemWindowInsetTop()`, which keep exactly those meanings. I'll also update the comments so they stop referring to `f()`.

The listener field needs care. The class extends `FrameLayout`, so the simple name `OnApplyWindowInsetsListener` probably resolves to the nested `View.OnApplyWindowInsetsListener` rather than the AndroidX interface. `this::onApplyWindowInsets` takes a `WindowInsetsCompat`, so it only fits the AndroidX type. Fully qualifying the field as `androidx.core.view.OnApplyWindowInsetsListener` settles that without touching imports. I'm not switching to the newer `getInsets(Type.systemBars()).top` form. It can differ from the system-window inset in some cases, and I want the padding arithmetic unchanged.

The shared callback implements the AndroidX insets listener and forwards to `GradientHeaderCoordinatorLayout.a(layout, view, insets)`, so that static has to exist under that name. It simply returns `layout.onApplyWindowInsets(v, insets)`. For scroll events I'll add a similar static, `handleScrollChange`, that forwards to `onNestedScrollChanged`. The instance methods are probably not reachable from those outside callers directly, so a thin static bridge is the least invasive option. The callback file's imports and overridden method names also need to move to the real AndroidX and RxJava types, which is part of the same effort.

Edge cases stay as they are. When `mLastInsets` is null, `setPadding` passes the top through untouched and `getBackgroundHeight` returns `headerHeight` alone. `applyInsets` still calls `setPadding(0, 0, 0, 0)` on purpose so the inset becomes the whole top padding. Every later `setPadding` call keeps stacking the stored inset on top of the requested value. If fits-system-windows is false, no listener is installed. The listener is created once and reused.

A test should pin down the arithmetic. After insets with a top of 24 are applied, `setPadding(0, 10, 0, 0)` should give a top padding of 34, and a 150 header should report a background height of 174. With no insets applied, the requested values should pass through unchanged. The static `a` should return whatever the instance handler returns. `handleScrollChange` should reach the nested-scroll handler, and that handler probably notifies `onNestedScrollChangeListener`, which is worth checking.